The Common LR search has no test for a QR scan that yields a link with no LR value in it. When someone scans a portal URL that carries no LR number, the search should report "No data found" and stay open, not close or move to another screen. This case needs to be covered so that it cannot regress without notice.

The existing tests in CommonLrSearchTest drive the search by typing a field and a value, for example "LR Number" with "9999". They check that an unknown LR produces the "No data found" toast and that no further activity starts. Nothing exercises the scan path, where the search launches a scanning activity from the scan_qr button and then handles the result that comes back. A scanned URL without an LR value is a realistic input, and I want to pin down how the search behaves when it gets one.

I am adding one test that taps scan_qr, waits for the started intent and starts that activity with Steps.start. It then feeds "https://lr-portal.example/track" through the existing scan helper in CargoTransferSteps, which needs a new static import along with Activity and Intent. The test asserts that the scanner finishes and passes its result code and intent back to the search through receiveResult. It then waits for the "No data found" toast and checks that the search is not finishing. I route the result back by hand instead of stubbing it, so the real scanner's output reaches the search. I leave the question of whether the production code already handles this input to the test itself.